The chart-feeding thread in the focus response trend screen decides whether to keep running by checking the bound chart twice per cycle, once in the loop condition and again after sleeping. The stop condition should be checked once per cycle, so it is clear when the thread ends.

Right now the worker thread loops while `chart == lineChart`, sleeps, then checks `chart == lineChart` again before posting the update to the UI thread. When unbind sets `chart` to null, or a recreated view binds a new chart, the inner check fails, nothing is posted, and the loop condition fails on the next pass. So the field is read twice per iteration, and ending the thread depends on the outer check catching what the inner one already saw. That redundancy also hides where the exit really happens.

I'll make it an endless loop and put the only check right after the sleep. If the chart still matches, it posts the update. Otherwise it returns at once. Interruption still returns from the catch. One small difference is that the first pass now sleeps before any check. If the view is already gone at that point, the thread just waits one interval and then exits, which does no harm. The comment about unbind moves next to the check it describes. A test should confirm that the thread stops posting and ends after unbind, and that a rebind with a new chart does not keep the old thread running.